The home page fragment has some confusing names. The endless poster pager's adapter is called PAdapter, which says nothing about what it does. A local view in the list-building code uses the "m" prefix, which this codebase reserves for fields, so it reads like a member. A comment also refers to "isDestroyItem", a method that does not exist. Please make these names and comments say what the code actually is. Behaviour must not change at all, since this is purely a readability cleanup for whoever maintains the home page next.

Today the inner class PAdapter extends LoopPagerAdapter and implements View.OnClickListener. It holds the IMGS array of four poster drawables, cycles through them with position modulo IMGS.length, and reports Integer.MAX_VALUE pages so the handler's MSG_BIG_POSTER_FLIP case can keep calling setCurrentItem with the current item plus one. Its only use in this file is where mPostPager gets its adapter, constructed with null. The name "P" is opaque, so I'm renaming the class to PosterAdapter. That matches its Javadoc ("Endless poster pager") and the mPostPager field it serves. I also need to update the constructor name and the handler comment that mentions PAdapter by name, or that comment goes stale.

In the method that builds the merged list adapter, a local variable called mDivider holds an inflated R.layout.homepage_divider view. It is reassigned once for a second divider. The m prefix makes it look like a field, and a reader might think the reassignment changes fragment state. I'm renaming it to divider. Both the declaration and the reassignment are in the same method, so the rename stays local. I'm not splitting it into two separate variables, because reusing one local for two throwaway views is fine once it is named as a local.

The comment in instantiateItem says "isDestroyItem and isViewFromObject" depend on the returned view being its own key. The real PagerAdapter callback is destroyItem, so I'm correcting that wording. The code around it stays as it is.

Since PosterAdapter is a non-private inner class, it is probably referenced only inside this fragment, but I'll search the project for other PAdapter references before settling on the rename. No resource IDs, layouts or logic change, so there is no behaviour to test beyond confirming the module compiles. A quick manual check that the poster pager still auto-flips and responds to clicks would be enough to show nothing moved.